Robolectric tests across the app each set up the local database on their own, and they do it inconsistently. OnlineSettingsTest just calls DatabaseAdapter.create, while LobbyOnlineTest first closes any open instance. Every test should start on a fresh database for its own application in the same way, so tests don't leak state into one another.

Right now OnlineSettingsTest's setup calls DatabaseAdapter.create on the RuntimeEnvironment application, with a comment saying it is this test's fresh app. LobbyOnlineTest's comment notes that the app keeps the first database it opened. That is why LobbyOnlineTest closes the existing DatabaseAdapter instance before creating a new one. OnlineSettingsTest skips that close, so it can probably keep a database from an earlier test.

I'm moving this step into one shared TestUtil.freshDatabase helper and calling it from every test setup: AccountTest, OnlineListsTest, LobbyOnlineTest and this one. I'm choosing a helper over copying the close-then-create lines into each class, so any later fix to the step lands in one place. That also makes the DatabaseAdapter import here unused, so it goes. The helper still needs to handle the case where no instance exists yet. A useful check is that two tests run one after the other in the same JVM each see an empty database.